The image crop screen's confirm action does not build. The crop-and-navigate routine passes arguments by names that the crop helper and the safe-navigation helper do not declare, so the screen cannot be compiled or used. Confirming a crop should produce the cropped bitmap from the transform and crop box as they are at the moment of the tap. It should then open the matching drawing mode (album art, line art, doodle or inpaint) with the right ratio, replacing the crop screen in the back stack as intended.

In cropAndNavigate, the call to captureCroppedImageCover passes the bitmap as source and the rectangle as cropRect. Each navigateSafely call passes the current back-stack route as from and the view model as viewModel. As far as I can tell, those helpers name their parameters sourceBitmap, cropBoxRect, popUpTo and sharedViewModel. The named arguments therefore match nothing and the file fails to compile. This is a mismatch at the call site. The crop math and the route strings are not at fault.

I am fixing the call sites rather than renaming the helper parameters. Those helpers are probably used elsewhere, and their names describe the intent better. popUpTo in particular says what the current route is used for, and from does not. I am keeping named arguments instead of switching to positional ones. Several parameters share types, such as the offsets and the route strings, and names guard against silently swapping them. The four navigation branches get identical treatment. The route templates and modelRatio stay as they are, and so does the early return on crop failure, which means no temp file is written.

The surrounding wiring has to line up too. DrawImageCropConfirmLambda should launch cropAndNavigate in its scope instead of calling the old confirmCrop. The screen should hand over the MutableState holders (bitmapState, cropBoxRectState and the rest) so values are read when the user taps. It should also load the image through loadCropBitmap, which can return null.

A test should confirm two things for each PublishKind. First, confirming crops using the current scale, offsets, rotation and crop box. Second, it navigates to the expected route with the ratio and pops up to the crop screen's route. A thrown crop exception should cause no navigation.